Once a ride is accepted, the ride card's street-view icon does nothing when tapped. Riders should be able to tap it and see the street view of their pick-up spot, then press back to return to the ride's map. This helps them find where to meet the van.

The accepted-proposal view looks up views such as the boarding pass in its setup and offers a setter for the boarding pass's click listener, which the presenter calls each time the driver info is shown. The street-view icon, ivStreetView, sits in the same layout, but the view never looks it up and there is nothing to attach a listener to it. That is why tapping it has no effect. The presenter probably already has a gsvClickListener ready to hook up.

I'll follow the boarding-pass pattern: keep a field for the icon, find it alongside the others, and add a setter that takes a nullable OnClickListener, so the presenter decides what happens and can clear it later. The presenter sets it next to the boarding-pass listener, so every show re-binds it. The end-to-end ride test should tap the icon and check that StreetViewActivity opens and shows the pick-up name, "Toa Payoh Bus Interchange". It should then press back and check that the map activity is on screen again.